The SsMapErr constructor takes an errid argument but ignores it, so errid stays null on every object built through it. Since errid is a required column, callers have to set it separately afterwards. The constructor should store the value it is given.

The full constructor of SsMapErr copies uid, stat, the timestamps, version, byuser, the client fields, sysGmt, browserId, sessionid, lat and lon into fields. It never touches errid, even though errid is one of its parameters. The comment above it admits this: errid is never assigned and stays null until set through its public field. zoomLevel is also required, but it is not a parameter at all, so only errid is dropped silently. I store it as String.valueOf(errid). That suits the String field whatever the parameter's type. I avoid a plain cast because I still need to check the parameter's declared type. A null parameter would become the text "null", which I need to check against callers. I also rewrite the comment so it says errid is stored as its text and leaves only zoomLevel described as staying null.

Callers that set errid after construction probably keep working, though they can be simplified. A test should build an SsMapErr through this constructor and check that errid holds the text form of the argument, and that zoomLevel is still null.